The SKU/set-meal bottom sheet no longer fits the rest of the app. It still depends on the old event dispatcher, the old spec-click handler and the old global state holder. The surrounding screens have moved to the shared app-level dispatchers and config, so this popup is now out of step with them and with its stock text watcher. Please bring the popup onto the same shared pieces without changing what the user sees. Tapping a spec must still update the lower specs. When the selected index is 10086, the install-area row must still be hidden and no area required on submit.

Right now the popup imports ViewEventDispatcher from events, SpecClickDispatcher from handlers, and AppState from state. The install-area rule reads AppState.selectedIndex in two places. After the goods list refreshes, a value of 10086 hides mTvInstallArea and rvInstallArea. On submit, an empty installArea with any other index shows the "请选择安装区域" toast and returns. The two spec flow layouts use two different click classes. flSpecBelow gets a SpecBelowClickDispatcher built with code 2, and flGoodsSpec gets a SpecClickDispatcher built with code 4. Both take the popup and a node list. The same kind of routing is split across two classes and pulled from an outside package.

I'll point the imports at app.brand.ui.ViewEventDispatcher and app.util3.AppConfig. Both 10086 checks will read AppConfig.selectedIndex, so the hide rule and the submit guard keep the same condition. I'll move both spec layouts onto one FlowItemClickDispatcher and keep the codes 2 and 4, so the handler can still tell the lower spec row from the goods spec row. One class keyed by an int matches how the other screens route clicks, such as the ItemClickDispatcher with a code. That is better than keeping a separate class for each flow layout.

The ViewEventDispatcher import needs care. The stock text watcher casts adapter.listener to ViewEventDispatcher and then casts its target to ShoppingCarPopupWindow. It now calls onGoodsNumChanged, so the popup has to expose that entry point. The dispatcher set on that adapter also has to be the same ViewEventDispatcher class the watcher casts to. I still need to check which package the watcher imports from. I also need to confirm that whoever writes AppConfig.selectedIndex is the same code that used to set AppState.selectedIndex. A test should check four things. Clicks on each spec row reach the right handler with the right node list. 10086 hides the install-area row and lets an empty area submit. Any other index with an empty area shows the toast. Editing the stock count still updates the buy number.